A path like "A..Libelle" should resolve to the Libelle property of the element named A. Today the binding path syntax doesn't reach a property written after a name with the double-dot notation. We need it to so that bindings can target element properties, not only members and indices.

The path binding tests cover plain names, member chains like "A.B[1].C[3]" and indexed steps like "A[2].Numero". The fake Noeud builds its chemin string from each get call. The ".." property form isn't exercised anywhere in the tests. I probably need to teach the PathBinding parser to treat ".." followed by an identifier as a property step and map that name to an EWDPropriete value. Resolution should then call getProp on the current object rather than doing a member lookup. The property name has to go through a lookup of the enum; I still need to check how the project maps a name like "Libelle" to PROP_LIBELLE, and what an unknown name should do.

For the test, Noeud gets a getProp override that appends ".." plus the enum's name. That lets the resolved string show that the property path ran. Resolving "A..Libelle" at step 0 must yield "A..PROP_LIBELLE". This test pins the case of a property straight after a name. Chaining a member or index after a property, such as "A..Libelle.X", still needs a look to decide whether it should parse.